VATBooking transaction handling can fail or record the wrong state. After an object is inserted, its transaction image may not show that no row existed before the insert, so a rollback cannot tell it was new. Also, if loadData has cleared the stored DB image, later transaction steps hit a null image. Inserts, commits and rollbacks should keep a correct before-image and never dereference a missing one.

In the insert path, after executeUpdate, the code calls updateDBImage and then clears dirty. The transaction image taken there has to say the row did not exist before this insert. Nothing sets stored around that call, so the image probably records whatever stored happened to be, which may already claim the row existed. I set stored to false just before updateDBImage and to true right after. The image then captures "not stored," and the live object is correctly marked stored. This keeps the fix inside the insert path instead of changing updateDBImage for every caller.

The commit-style method that copies transactionImage.dbImage into currentDBImage assumes currentDBImage is non-null whenever transactionImage exists. The comment says as much, but loadData may clear currentDBImage after that. Rather than trying to keep loadData from clearing it, I recreate a fresh DBImage there when it is null, and I correct the comment. In the rollback-like branch that keeps the object, I call updateDBImage first if currentDBImage is null, then updateTransactionImage(true). Tests should cover three cases: rollback after an insert, so the object is treated as unstored; commit after loadData cleared the image; and rollback after loadData cleared the image, with no null dereference.